Menu-navigation tests for the music and podcast controllers each contain their own copy of a loop that presses Down until the last spoken line begins with a caption. They also each keep a private helper that reads that last spoken line. The logic should live in one place in the test harness, so that tests can reach a menu item in a single call and know whether they got there.

SMusicControllerTest and SPodcastControllerTest each press '\u00c0' (Down) up to 8 times, stopping once lastSpoken begins with a caption such as "File." or "Save play list to library". Afterwards they often assert the same prefix again. Each test class has its own static lastSpoken(harness), and it locks harness.fSpoken from outside the harness. I am putting a moveTo(caption) on SApplicationHarness. It keeps the same bound of 8 presses and the same startsWith check, and it returns whether the final spoken line matches. Callers can then write assertTrue(harness.spoken(), harness.moveTo(...)) or ignore the result when reaching "File." is only a step along the way.

lastSpoken becomes a private method on the harness. It still synchronizes on fSpoken and returns "" when the list is empty, so the first check cannot fail with an index exception. Both test classes then lose their copies of the loop and of the helper. The existing tests that navigate to "Add to favourites" and "Save - end task" cover the change. They should behave exactly as before.